Our list adapters are split between a typed in-house BaseItemAdapter and the third-party BaseQuickAdapter, each with its own click-listener and bind signatures. Adapters and listeners should share one untyped base so callbacks take a single adapter type. Existing rows, including the bookmark folder list, must bind as before.

FolderAdapter extends BaseItemAdapter<BookmarkItem, FolderViewHolder>, so bindItem gets a typed FolderViewHolder and getItem returns BookmarkItem?. With the base becoming non-generic, bindItem receives RecyclerView.ViewHolder and Any?, and getItem returns an untyped value. I keep the behaviour: cast the holder to FolderViewHolder, read the item by position with getItem(position) as BookmarkItem?, still ignore the data argument, and return early on null so the row keeps its old views. I pick a nullable hard cast over as? so a wrong item or holder type fails loudly, as before, instead of silently skipping. The new RecyclerView import is needed for the holder type.

Every adapter, delegate and listener has to follow: the photo pager, engine, download list, item and bookmark adapters, delegates, and click listeners now go untyped. A test should check that a folder row binds a BookmarkItem and that a null item leaves the views untouched.